The ActionSheet listener's dismiss callback is named onDismiss2, an unclear name that every implementer has to copy. Callers should override a plainly named onDismiss(ActionSheet, boolean isCancel) instead, so the listener reads naturally and stays consistent across the app.

In this activity, three ActionSheet dialogs built from getFragmentManager() with setCancelText("取消") and setItems(groups) each pass an anonymous ActionSheet.ActionSheetListener. Each one overrides onDismiss2(ActionSheet, boolean isCancel) with an empty body. Since these are @Override methods, they must match the interface exactly. Once the interface method is called onDismiss, every implementation has to be renamed along with it, or the build breaks. The bodies stay empty, so behaviour here does not change.

The same rename is needed in many other listeners: PhotoPicker, the finance, loan, waybill and BI report screens, and probably more. It probably also needs doing in ActionSheet itself, wherever the callback is declared and invoked. I'm doing a straight rename rather than keeping onDismiss2 as a default or deprecated alias, because two names for one callback is what made this confusing. A clean compile is the main check. I also still need to confirm that the ActionSheet dismiss path calls onDismiss with the correct isCancel value.